Several list fragments still cast values that are already typed, such as adapter rows and the presenter, to the type they already have. These casts add noise and warnings and hide what the generics guarantee. The wanted outcome is that these call sites read the typed values directly, with behaviour unchanged.

In the click handler of RoleOperateFuncsFragment, the item at position i is read from mQuickAdapter.getData() and cast to PinnedHeaderEntity<FuncsBean> before its data is passed to RoleFuncsSelectActivity.newIndexIntent. The fragment extends BaseListFragment<PinnedHeaderEntity<...>>, so the adapter's data is probably already typed that way and the cast adds nothing. I will check that against the declaration before dropping it. The same pattern shows up elsewhere: the FuncsBean cast in RoleDataFuncsFragment, the RelateDraftBean cast in RelateDraftFragment, and the casts of mPresenter to CorpReimburseListContract.P in CorpReimburseListFragment. Those presenter casts only go away if the base class already exposes the presenter with the contract type, which still needs a look.

I am removing the casts rather than suppressing warnings or changing the generic bounds, because the types are already right. Nothing changes at runtime. The view-type-0 guard stays, so header rows still ignore clicks, and request code 36 is untouched. A test only needs to show that the code compiles and that clicking a normal row still opens the selector with the row's FuncsBean.